Every generated model base class, LootBoxPackageModelBase among them, keeps its own private id field plus identical getId/setId overrides. The copies have drifted: some start at 0 and others at modelId. The id behaviour should be defined once and shared by all models, so it stays consistent and easy to maintain.

Today LootBoxPackageModelBase stores a private id starting at 0L and overrides getId and setId to read and write it. Dozens of other model bases repeat the same boilerplate. A few start the field at modelId instead of 0 (BattleFacilities, ChinaSDKUser, UidCheck, PresentPurchase, FriendsLoader, NewReferralsNotifier). BonusRegions goes through a currentId field. I want to delete all of these copies and let the shared Model base own the id storage and the accessors. Keeping the overrides and only changing their defaults would leave the duplication in place.

The shared Model class has to expose id as a settable property. ResistanceModuleModelBase still assigns id = modelId in its init, so that assignment must still compile against the inherited property. The shared default has to be chosen with care, because some models used to start at modelId. I still need to check whether any caller reads getId before setId is called. Codec registration uses modelId directly, not id, so it should not change. A test should check that setId followed by getId returns the value just set for a couple of models, and that the LootBoxPackageCC codec is still registered under the fixed modelId.